The picture browser and the chat screen carry casts that do nothing: an int cast around what the comment calls an integer division, int casts around the button-width helper calls, and a View cast inside a reference comparison in the pager's isViewFromObject. They add lint and IDE warnings and make readers wonder whether a conversion is meant. They should go, and behaviour must not change.

In PictureBrowse, the sample size be comes from twidth / awidth. The comment next to it already calls this integer division and says sub-640 widths give 0, clamped to 1, so both operands are ints and the (int) wrapper is a no-op. Dropping it leaves truncation and the be <= 0 clamp exactly as they are. The button widths wrap YaodaziUtil.getPixbyPercent(0.2, this, 0) in (int). Assigning straight to LayoutParams.width only compiles if the helper already returns int, so I'll check its signature. If it returned a double, the cast would be a real narrowing and would have to stay.

In TalkActivity the pager adapter's isViewFromObject compares arg0 == (View) arg1. A cast does not change reference identity, and Java allows comparing View and Object with ==, so arg0 == arg1 gives the same answer. On a non-View argument the cast would throw a ClassCastException, whereas arg0 == arg1 simply returns false. None of this is meant to change behaviour, so no new test is needed. A build with no new warnings, plus the same image sampling and button layout on screen, is enough confirmation.